A few static helpers in the gold-coin detail fragment still use placeholder parameter names like a0, a1, a2 and a3: applyLoadingProgress, parseObject and setProgress. Every helper around them uses descriptive names such as object, flag, value or a lower-camel form of the parameter's type. The mismatch makes these one-liners harder to read and review, especially setProgress, which passes two booleans along in order. I want these helpers to follow the same naming convention as their neighbours, with no change in behaviour.

The helpers in this fragment are mostly single-statement static methods that cast or forward their arguments. Most already have readable parameters. applyFooterEnabled takes object and flag, applyLoadingResource takes object and value, and setNoMore takes loadMoreView and flag. Three stand out because they still use a0…a3. applyLoadingProgress casts its first argument to ProgressAccountDetailZY and calls setProgress with the two booleans and an empty string. setProgress does the same on an already-typed ProgressAccountDetailZY. parseObject hands a String-cast object and a Class for KMHGoldCoinDetailBean to fastjson's JSON.parseObject. Nothing is wrong at runtime. The names just say nothing, and they break the pattern the rest of the block follows.

The fix is to rename the parameters and leave the bodies alone. I'll apply the convention the surrounding helpers already use. An untyped Object parameter becomes object, a boolean becomes flag, an int becomes value, and a Class becomes type. A parameter of a concrete project type is named after that type in lower camel case, so setProgress's first parameter becomes progressAccountDetailZY, the same way setNoMore names its parameter loadMoreView. Where two parameters share a kind, I number them, which gives flag1 and flag2. postCommand already does this with object1 and object2. I could invent more meaningful names, such as guessing what each boolean controls in setProgress, but that would mean claiming semantics I haven't verified. Mechanical, consistent names are easier to apply and to check.

There are a few edge cases. In both progress helpers the int parameter is never used, because the message stays blank. It still gets a name, value, and the signature is not trimmed, since callers pass four arguments. The trailing comment about the masked constant stays as it is. The two booleans have to reach setProgress in their original order, so flag1 maps to the old a1 and flag2 to the old a2. Renaming must not swap them. None of the new names shadow anything the bodies rely on. These are static methods whose bodies touch only their parameters. The fragment's fields, such as mLoadingView, are reached through the separate accessor helpers. The name type is not a reserved word in Java, so it is fine as the Class parameter.

Parameter names are not part of a method's call signature. Every caller of these helpers keeps compiling and behaving the same, so no call sites need to change. What does need attention is consistency across the project. The same placeholder style probably exists in sibling helper classes. Examples are the loading-progress and parseArray helpers in the star-coin detail activity, the JSON, SharedPreferences string-set, status-map and map-put helpers, and the IP-formatting helper. I'll rename those in the same sweep with the same rules. Otherwise the convention stays half-applied. When a helper takes two Strings, as in the putEntry overload, they become text1 and text2 by the same numbering rule.

I'll also check for any remaining a0-style parameters with a project-wide search. Then any stragglers can be handled rather than left behind.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A test should call setProgress and applyLoadingProgress with distinct boolean combinations, for example true/false and false/true. It should then assert that ProgressAccountDetailZY.setProgress receives them in that same order, with an empty string as the message. A parseObject test should confirm that a JSON string still produces a KMHGoldCoinDetailBean with the expected fields. Beyond that, a clean compile of the whole project is the main check that the renames introduced no typos in the bodies.